The `PlayingColor.Content` property that exposes the content's image URL is called `contentInfo`, even though it just returns `content.imageUrl` as a `UrlProvider`. The name misleads readers into thinking it carries broader content metadata. Give it a name that says it is the image URL, and keep mini player gradient and color behavior exactly as it is.

In `PlayingColor.Content`, `contentInfo` is a getter that returns `content.imageUrl`. In this file, `createPausedState` and `createActiveState` both take `playingColor.contentInfo` and pass it to `ImageSource2.fromSource` to build the gradient image. There is also a comment that explains that content colors without `contentInfo` give no gradient. The name hides what the value is, so I am renaming the property to `imageUrl`, which matches the field it forwards. I prefer a rename over adding a second alias, because an alias would leave two names for one value.

This is a pure rename. The type stays `UrlProvider`, and the null-handling through `?.let` stays as it is. In this file I rename the lambda parameters to `imageUrl` and reword the comment to match. `toColorState` in the other file also reads the property, so it moves to `imageUrl` too. Any other callers in the project still need to be found by a compile. No new test is needed. Existing tests of paused and active mini player state should still show a gradient image only when the content has an image URL.